Two failures in sharing should be fixed. First, when several platforms are shared through the share entry screen, the caller's error callback can be garbage-collected before that screen reads it. This happens when the caller passes an anonymous object that nothing else keeps alive, and the caller then never hears about a failure. Second, a local image outside the configured file-provider paths makes the share crash instead of failing cleanly. Callbacks should stay alive until the share entry screen uses them. An unshareable image should report a share error to the callback.

Right now `ShareManager` keeps `callbackRef` as a `WeakReference<ErrorCallback>` on the multi-platform path. `OmniShareEntryActivity` reads that reference back later, calls `onError` or passes the callback on, and then clears it. A callback built as an inline object has no other strong owner, so it can be collected before that happens. `SdkProject` works around this by stashing the last callback in `shareCallback`. That covers only callers that go through it, and it keeps a callback alive indefinitely. I want `ShareManager` itself to hold the callback strongly until the entry activity takes and releases it. That makes the workaround in `SdkProject` redundant, so it goes.

I am switching `callbackRef` to an `AtomicReference`. It still has `get()`, and the activity's two release points change from `clear()` to `set(null)`. That keeps the handoff shape the same while making the hold strong. `activityRef` stays weak, because holding an Activity strongly would leak it. The tradeoff is that if the entry activity never reaches `failAndExit` or the share branch, the callback stays referenced until the next multi-platform share replaces it. The other paths that finish that activity probably need a look, to check whether they also release it.

The second problem is `FileProvider.getUriForFile`. It throws `IllegalArgumentException` when the file lies outside the provider's configured paths, and today that escapes the coroutine. I will catch it, log the path, call `callback.onError(StateCodes.socialState10())`, and return from the launch block so no share goes out without an image URI. Tests should confirm two things. For the callback, an anonymous callback passed on the multi-platform path must still receive `onError` after a forced GC. For the image, a file outside the provider paths must produce `socialState10` rather than a crash.